Every Robolectric test class that talks to the stub servers sets them up and cleans up after itself in its own way. Some start the servers, some only reset the store, one never resets it. State can leak between tests. Each class should get the same start-and-reset handling.

This category-page test starts the stub servers in a static @BeforeClass method and resets the store in an @After method. The other test classes each have their own variation. Some only reset and rely on the servers already running. Activity_Tab_ControllerTest only starts them and never resets. ProductTest also puts StubServers.apkUnsized back to -1. Which tests pass can depend on run order, and every new test class has to remember the right pair of calls.

I'll use a single JUnit rule, TestHelp.StandIns, declared as a public final @Rule field. Each class then replaces its hand-written methods with that one field. I prefer a rule over a shared base class because these tests already use @RunWith and some have their own @Before methods. The rule probably needs to start the servers once, in an idempotent way, before each test. After each test it should reset the store and any other stub state, including apkUnsized, so ProductTest keeps its behaviour. The After and BeforeClass imports go away. A test should pin down that a store change made in one test is gone in the next.